Building a video with the cross-fade commands goes wrong in a few common cases. When only one clip is used, one graph still builds an xfade against a second stream that does not exist, and the other always names its output [outV0], even when no intro or outro will consume that label. When there are several clips and no outro, the last xfade is labelled the same way. The background audio loops only once, so on longer results it runs out before the video ends. Single-clip projects should render, labels should match what follows, and the audio should last the whole video.

The cross-fade filter builder chains the input clips with xfade and hard-codes the final label. For a single clip it emits the scaled stream as [outV0]. For several clips, at index == paramsCollection.size() - 2 it emits [outV0] when an outro follows, and ",format=yuva420p[outV0];" when there is none. That last label is right only if a later stage reads [outV0]. With no intro and no outro nothing does, and the graph's real output label is never produced. The single-clip branch has the same problem, and it ignores both intro and outro when picking its label.

The file already has outputLabel on INSTANCE, which picks the final label from the index and from whether intro and outro are empty. Rather than add another ternary at each site, I compute isEmptyIntro once from getListOfIntro(), treating both null and an empty list as empty. Then I route the single-clip case and the no-outro last-xfade case through outputLabel. In the no-outro case I pass true for the outro flag, since that branch is only reached when the outro list is null or empty. The branch where an outro follows keeps [outV0], because buildOutro reads that label and adds format=yuva420p in its own xfade. I still need to read outputLabel to confirm its parameter order (index, intro empty, outro empty, index) and that it returns a string ending in the trailing ";" the old literals had. The single-clip call passes 0, and the last-xfade call passes index for both numeric arguments.

The other graph builder, the one that writes lowercase [outv], starts its xfade at index 0 with "[v v][v+1 v]xfade". With only one clip there is no v+1 stream, so ffmpeg rejects the graph. When setOfVideos.size() == 1 I emit only "[v v]format=yuva420p[outv]". This keeps the same pixel format the xfade path ends in, and the single clip's duration is simply its own length. The size check has to come before the index == 0 branch, otherwise that branch wins.

For audio, aloop=1 lets the track play at most twice. Any result longer than twice the audio leaves silence before the afade at resultVideoDuration - fadeOutOutro. The file already has computeLoopCount, so I use it with resultVideoDuration and audioDuration instead of the constant, and I update the comment to match. Edge cases I need to check in computeLoopCount: audio longer than the video (the count should not go negative, and 0 extra loops is fine), and a zero audioDuration. The size argument, audioDuration * sampleRate, stays the same.

Tests should cover four things. First, a one-clip input to each builder produces no xfade and the expected final label. Second, a multi-clip chain with no intro and no outro ends in the label outputLabel gives for that case and not [outV0]. Third, with an outro the chain still ends in "[outV0];". Fourth, the audio filter's aloop count grows when resultVideoDuration is several times audioDuration, with afade still starting at resultVideoDuration - fadeOutOutro.